The list adapters load images through several different ImageLoader classes in scattered packages, each with its own entry points and in places unclear method names. All adapters should go through a single image loader with one consistent, readable API, so the code is easier to read and maintain.

Right now this device adapter imports `app.image.ImageLoader` and calls `withView(iconView).load(...).into(iconView)`. Other adapters import ImageLoader from other packages, such as `app.core.phone.image`, `app.core.main.image` or `com.smarthome.phone.image`. Some of them chain methods with unclear names like `q`, `k1`, `x0` and `J0`, plus split `withView`/`withContext` entry points. I want one loader in `com.elravo.phone.glide` with an overloaded `with` that accepts a View or a Context. Its chain should read as `load`, `placeholder`, `transform`, `into`. Then every adapter reads the same way.

In this file only the import and `withView` → `with(iconView)` change. The `load(getOnImageUrl())` and `into(iconView)` calls stay as they are. The other adapters need the same import swap and method renames, and any files I haven't checked yet still need a look. A test should confirm the `with` overloads for View and Context both resolve. It should also confirm each adapter still loads its icon URL into the same view, keeps its placeholder or rounded-corner transform, and compiles against the new package.